In the customer search screen, paging through results goes wrong when the search box text has changed since the last search: the next page is fetched for the new text and appended to rows from the old query, so the list mixes results from two searches. Rows loaded by paging also show the customer's user name even where a remark is set, unlike the first page. Finally, recycled rows sometimes show a stale name or avatar from another customer. Later pages should belong to the search that produced the list, names should be consistent, and each row should show only its own data.

Right now `loadMore` reads `mSearchInputView` again each time it runs and passes that trimmed text to `searchCustom` together with `mCurrentPage`. If the user edits the box without starting a new search and then scrolls, the next page comes from a different query and is added to `mDatas` after rows from the earlier one. The page counter and the list belong to the last successful search, so the query text should too. I will keep the search name in a field, `mSearchName`, and set it in the search success callback right where `mDatas.clear()` runs. That way it only changes when the list is actually replaced. An error response leaves both the old rows and the old name in place, which fits the existing comment saying previous results stay after an error. Setting it when the request is sent would be wrong, because a failed search would then page a query whose first page was never shown.

In the paging loop each row's name comes from `customer.userName`. I will use the remark when it is non-empty and fall back to `userName`, so appended rows are named the same way as the first page. I should check that the initial-search loop really prefers the remark. If it does not, the two paths still disagree.

The adapter reuses `convertView` but only writes the name and logo when data exists. An empty name or an empty logo URL therefore leaves the previous row's content showing. I will clear the text in an else branch. For the logo, clearing the drawable alone is not enough, because a Picasso load still running for the recycled view could finish later and overwrite it. So I will call `cancelRequest(holder.logo)` first and then set a null drawable. The group field has the same conditional form and probably needs checking too.

Tests should cover these cases: typing new text without searching and then loading more should still page the old query; a failed search should keep paging the previous name; the paged rows should show the remark when one is set; and a recycled row with an empty name or logo should appear blank.